The two international flight list adapters have confusing names. The one for the outbound list is called FlightGlobalListAdapter2, and the one for the return list is called FlightGlobalListAdapter. Neither name says which leg it serves. Each adapter should be named for the controller it belongs to, so readers stop mixing up the outbound and return lists.

Right now FlightGlobalListGoController keeps a public listAdapter field typed as FlightGlobalListAdapter2, and it builds that adapter in the setup code next to the ticket_list ListView. That class's own doc comment calls it the outbound (去程) list adapter, and its constructor takes a FlightGlobalListGoController. The return controller uses FlightGlobalListAdapter, which takes FlightGlobalListBackController. The "2" suffix and the bare name say nothing about which leg each adapter handles.

I'll rename both classes so they match their controllers: FlightGlobalListGoAdapter and FlightGlobalListBackAdapter. The class declaration, constructor and @class tag get the new names, and each file moves to match. In this controller, only the field type and the construction call change. The back controller gets the same two edits. This is a pure rename with no change in behaviour. Both classes are package-private, so other references are probably limited to this package, but I should still search for any leftover uses of the old names. The project compiling is the main thing to check.